The fragments disagree on what to call the host activity. SuperPlayerFragment uses `mActivity`, while others use `activity` or `hostActivity`. The project is settling on one host-activity field, `_mActivity`, across its fragments. SuperPlayerFragment needs to use it so it keeps compiling and behaving the same: keep-screen-on, title-bar top margin and player width sizing.

SuperPlayerFragment reads `mActivity` in three places. `initPlayerView` passes it to `ImmersionBar.setTitleBarMarginTop` so the top child view clears the status bar. A try block calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` on it and only logs failures. `updatePlayerSize` takes the default display width from it to size `mSuperPlayerView`. Other fragments are moving from `activity`, `hostActivity` and `mActivity` to `_mActivity`, so the base class or the fragmentation library probably exposes that field now, and the old name may be going away. I rename the three references and change no logic. That is simpler than keeping an alias in `SimpleFragment`, which would leave two names for one thing.

I still need to check that `SimpleFragment` really inherits `_mActivity` and that it is set before `initPlayerView` and the keep-screen-on block run. A null there would now be caught by the try for the window flag but not in the other two places. A basic test should open the fragment and confirm three things: the screen stays on, the top bar sits below the status bar, and the player width equals the screen width.